The home screen has no way to open the purchase (Pembelian) screen, so the other transaction screens like Penjualan, Retur Jual and Retur Beli are reachable from home but purchases are not. Users need a Pembelian button on the home so they can record purchases.

The home builds its buttons from `homeEntries`, a list of label-to-factory pairs where each factory returns a `Screen`. The transaction entries already there are Penjualan, Retur Jual and Retur Beli, each referencing its full-screen binding by fully qualified name. There is no entry for purchases, so no button leads to it. The purchase screen class, `PembelianFullScreenBinding` in the `transaksi.pembelian` package, probably still needs a look to confirm it exists and takes no constructor arguments, like its neighbours.

The fix is to register a "Pembelian" entry in that list rather than wiring a special button elsewhere, because every other screen goes through this same mechanism. I'll import the class the way the stock opname and transfer stock bindings are imported, instead of repeating the fully qualified form the sales and retur entries use. Placing it after Retur Beli keeps the transaction entries together. A test should check that `homeEntries` has a "Pembelian" label whose factory yields a `PembelianFullScreenBinding`.